The invoice (bill) screens, meaning OrderBillActivity and its two fragments BillApplyFragment and BillOrderListFragment, currently get their shared state from the order view model. Switch them together to the view model dedicated to billing, so the invoice flow draws on its own state.

Right now OrderBillActivity gets an OrderViewModel from ViewModelProviders.of(this) and observes its countLiveData to pick pages. BillApplyFragment and BillOrderListFragment also fetch OrderViewModel from their activity scope. That shared activity scope is what lets them pass selections, totals and reset signals between the two screens. The fragments' null-check message already says "illViewModel::class.java", which fits a BillViewModel. So the intended type is clearly the billing one.

The three classes have to switch together. If the activity asks for a different class than the fragments, ViewModelProviders hands back separate instances, and the countLiveData link breaks without any error. So I change the import, the lateinit field type and the get(...) class in the activity. In the fragments I change the fields, the static getViewModel accessors and the casts. BillViewModel still needs a check that it exposes countLiveData and the other LiveData the fragments observe. A test should confirm that the activity and both fragments resolve to the same BillViewModel instance.